When records are abandoned without an abandon reason (opreason), only the first selected row is told to fill in the reason, and the data-status check never runs at all. Every row should get the missing-reason message, the status check should still report its own problems, and nothing should be abandoned.

In checkAbandonData, the per-row loop checks opReason. If it is empty, or longer than 800 characters, the loop adds a message for that row and then does `return`. That return leaves the whole method, not just the current row. So only the first row's identify number is reported, and the status loop further down never runs. A user who selects several rows sees one error and cannot tell that the other rows also failed, or that some of them have the wrong status. Replacing both `return`s with `continue` keeps the per-row messages and lets the method go on to the status checks.

checkRejectData looks similar, but I'm leaving it as it is, stopping at the first reason failure. Its comment says it behaves "as in checkAbandonData", which will no longer be true, so I'll reword that comment.

The new test blanks opreason on the existing abandon example. It then pins the full message list in order: the reason message for N101, N102 and N103, followed by N103's "可用" status message. It also checks that row 102 still has status C, meaning nothing was abandoned.